The handler that runs after a message is successfully forwarded to a group repeats, line for line, what happens after forwarding to a person. It should behave exactly like the person case, from one shared definition, so the two success paths cannot drift apart.

Right now SendGroupListener implements Response.Listener<Message> itself. It keeps its own GroupTreeActivity field, and onResponse dismisses the progress dialog, shows the forward_success toast and finishes the activity. SendUserListener probably does the same, since both serve the same picker, but I still need to check that its body really matches. I also need to confirm its constructor accepts a GroupTreeActivity. I am doing the same cleanup for the chat-info save switch, where SaveOffErrorListener becomes a subclass of SaveOnErrorListener with a checkedBefore of true.

I could instead drop SendGroupListener and have callers construct SendUserListener directly. Making it a thin subclass keeps the name and constructor that callers already use, so nothing else has to change. It also leaves room to override onResponse if group forwarding ever needs its own message. A test should forward to a group successfully and check three things: the progress dialog is gone, the forward_success toast appears, and the activity finishes.